Album backup misses photos. When a burst shot is saved in the same second as the newest photo already scanned, tapping start transfer again never uploads it. Separately, the scheduled backup probably never runs on a real phone, because the job scheduler cannot reach WorkManager's job service. Every new photo should be backed up, including burst shots, and the periodic backup must actually run on devices.

The album backup test uploads two photos, then checks that the unique periodic work under BackupScanner.UNIQUE_NAME is enqueued or running. What it never covers is a photo arriving later with the same timestamp second as the newest one already scanned. My guess is that the scanner keeps a last-seen time and only picks up media strictly newer than it, so a burst shot from that same second is silently skipped forever. Simply widening the check to "at or after" would re-upload the boundary photo, so the scanner probably has to remember which items at the boundary second it has already handled, and I still need to look at how it stores that position. The test should add "连拍_2.jpg" with the same time, press tvStartTransfer, wait for exactly 3 uploads and check that the last upload is that file, which also shows nothing was uploaded twice.

The periodic work only means something if Android's job scheduler can start WorkManager. That goes through SystemJobService, which has to stay in the merged manifest with the BIND_JOB_SERVICE permission. It was probably dropped or altered by a manifest override, which still needs checking. I'll fix the manifest and have the test check the service's declared permission through the package manager.